The retrieve-account, register and hardware-verification screens all report errors through a base-activity helper called `c`. That one-letter name says nothing about what it does, so anyone reading the error-code switches (101008, 101013, 99991 and so on) has to look up the helper to learn that each branch just shows a message. The helper should get a descriptive name that makes each call site read clearly. Every screen should keep showing exactly the same messages, with the same error code where one is passed in, for every case.

Right now each error branch in RetrieveAccountStep calls `step.c(...)` from the handler, or plain `c(...)` in the click path, with a string resource and sometimes the numeric code `i`. The helper is probably declared on RootActivity, since RetrieveVerifyAccountStep, RegisterStepOne and VerifyHardwareSignatresActivity call it the same way. I still need to check that declaration. The code works. The only problem is that the name hides what it does, which matters because these switches are mostly "show message, maybe focus the input". The name `showToast` says that at a glance. I am renaming rather than adding a wrapper next to `c`, because two names for one action would leave the code with the same ambiguity.

There are two forms in use, one taking only a resource id and one taking the id plus an int code (for example `register_get_verify_code_fail, i`). Both have to be renamed together, or some call sites will fail to resolve. The argument lists stay as they are, so a branch that passes the code keeps passing it and one that doesn't keeps not passing it. The logic around the calls stays as it is. In case 101013, the "@" check and `ValidateUtil.isAllDigits` still pick between the sub-account, phone and user-name messages. `focusInput` runs in the same cases as before, and `loadingDialog.dismiss()` still comes first.

Beyond this file I have to update the declaration and every subclass that calls `c`, including the other activities and probably more that I haven't opened yet. I'll search the project for `c(R.string.` and `.c(R.string.` so none are missed. I also need to make sure no subclass already declares its own `c` or a `showToast` with a matching signature, since that could shadow or clash. The compiler covers most of this. Beyond that, a test should fix the mapping from error code to message: 101013 with an "@" account gives `user_sub_not_exist`, all digits gives `user_phone_not_exist`, and the default case shows `register_get_verify_code_fail` along with the code.